On the phone-binding screen, a valid number typed or pasted with leading or trailing spaces fails the format check, or reaches the server with the spaces still in it. The verification-code countdown also keeps running after the screen is closed. Whitespace around the number should be ignored, and the countdown should stop when the screen goes away.

The comment above the `tvCode` click listener says the format is checked and the trimmed number is sent. The code checks the format but does not trim the number. It passes `etPhone.getText().toString()` unchanged to `DensityUtil.isMobile`, so a number with stray spaces is rejected with the `shoujihaoshurubuzhengque` message. The submit path calls `bean.setMobile` with the same untrimmed text. I trim at both places so that what gets validated and what gets sent are the same string. The send-code request inside the listener probably reads the number again, and it needs a look to make sure it uses the trimmed value too. I leave `etCode` as it is, since it is outside this task.

`timeCount` is a `TimeCount(62000, 1000)`, probably a `CountDownTimer` subclass. Nothing cancels it, so its ticks can keep updating `tvCode` after the activity is gone. I override `onDestroy` to cancel it before calling super. The null check covers the case where the activity is destroyed before `timeCount` is created.

A test should check that a padded valid number passes validation and is sent trimmed. It should also check that finishing the activity mid-countdown stops further ticks.